PermissionUtils and several other places use raw numbers for SDK levels and intent flags, such as 29 and 268435456. A reader can't tell what these mean without looking them up. They should be replaced with the named Android constants, with no change in behavior.

In PermissionUtils, hasBackgroundLocationPermission compares SDK_INT against the literal 29. The settings-opening method calls intent.setFlags(268435456). Both values are correct: 29 is Build.VERSION_CODES.Q, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But neither says so, and a mistyped literal would be hard to spot. I'll swap in the named constants. They are compile-time constants with the same values, so the compiled behavior is identical. I'm keeping the comparison as "less than Q" so that Q itself still requires ACCESS_BACKGROUND_LOCATION.

The same cleanup is needed elsewhere. LoaderActivity checks against 11 and sets the combined value 268468224. That becomes HONEYCOMB and NEW_TASK OR'd with CLEAR_TASK. AffiliateLinks' addFlags literal becomes NEW_TASK as well. Other files probably hold similar literals and still need a look. I'm leaving the permission strings alone as string literals.

Testing is mostly about unchanged behavior. The flag on the settings intent should equal FLAG_ACTIVITY_NEW_TASK. hasBackgroundLocationPermission should flip exactly at the Q boundary.